Several bean classes that map the bundled JSON assets have names that say nothing about what they hold. One holds a user's page profile, another that user's voice clips, another a wallet summary with coin totals. Others hold the app config, topic messages, user list pages, home categories, publish state and red-packet data. Anyone reading the profile screen has to open each bean to learn what `userInfo`, `voices` or the wallet read actually contain. The beans should be renamed to say what data they model, and every screen that uses them should be updated so it still builds and behaves the same.

Right now this profile activity reads several assets through gson. It reads "profile/user.json" into `RTYExemplifyFreemasonicRespirometryBean` and uses it for the nickname, sign and title. It reads "profile/voice.json" into `RTYReferriblePinkBean`, whose `getMaster()` feeds the voice text and the playback click. It reads the coin total out of "profile/wallet.json" through `RTYConglutinateTicklerBean`. None of these names tells a reader what the class holds, so the code only makes sense once you open each bean.

The need is readability, not behaviour. I am renaming the bean types to descriptive names: `RTYUserPageInfoBean`, `RTYUserVoicesBean` and `RTYWalletSummaryBean` here, plus `RTYAppConfigBean`, `RTYTopicMessagesBean`, `RTYUserListPageBean`, `RTYHomeCategoryBean`, `RTYPublishSkillStateBean` and the red-packet beans elsewhere. I keep the packages as they are (`bean.activity`, `bean.usercenter` and so on), so only the simple class names change. The other choice would be to add comments or wrapper types while leaving the old names in place. That leaves the confusing name at every call site, so a straight rename is cleaner.

What must not change is the JSON mapping. Gson binds fields by name, so renaming a class is harmless as long as the field names and getters such as `getNick_name`, `getSign`, `getMaster`, `getVoice` and `getCoin_total` stay exactly the same. I must not let an IDE rename touch fields or any `@SerializedName` annotations. One case to check is the wallet bean: it also backs the mine fragment's read of "start/mine.json", which uses `getMoney` and `getAll_income`. The rename has to cover both uses, and the two JSON files have to keep agreeing with that one class. Any reflection or string-based class lookup, and any ProGuard/R8 keep rules that name these beans, probably need a look too.

The other files follow the same pattern. The config check in the launcher activity, the topic screen, the home fragment's category and update reads, and the red-packet activity all switch to the new types. Any remaining references in files I haven't touched yet still need updating, or the build breaks. The compiler will flag them, which is the main safety net for a rename like this.

A test should pin down that each asset still deserializes into its renamed bean with the same values. The user profile should give a non-null nickname and sign, the voice file a non-null master with a voice, and the wallet a coin total. The config's `index_ad_num` and the category rows' `skill_id` should come through as well. A simple gson round-trip over the bundled assets would catch any field that got renamed by accident.